Several screens import framework classes under aliases such as DataBindingHelper, DefaultComponentHolder, ResultLauncher, e81, ln2 and ActivityInjector. This hides which library class is actually in use and makes the code harder to read, search and review. I want these classes referred to by their real names (DataBindingUtil, ActivityResultLauncher, GroupieAdapter, AndroidInjection and so on), with no change in behaviour.

In SimilarVideoActivity, androidx.databinding.DataBindingUtil is imported as DataBindingHelper, and ActivityResultLauncher is imported as ResultLauncher. The aliases are used in the declared type of resultLauncher and in the setContentView call in onCreate. None of these aliases resolve a name clash, because the real simple names are not imported anywhere else in the file. Someone reading the code or grepping for DataBindingUtil won't find these uses. The same thing happens elsewhere under other names: DefaultComponentHolder in several fragments and activities, e81 and ln2 in MixedSearchActivity, and ActivityInjector and Schedulers2 in SplashScreenActivity.

The fix is simply to drop the "as" clause and use the plain simple name at each use site. I prefer this to fully qualified names, which would add noise. Compiled behaviour stays the same because the same classes are being referenced. The one risk is a real name collision in some file, for example an unrelated class also called GroupieAdapter or AndroidSchedulers. So I should check each file's imports before unaliasing, and the compile will catch any miss. Every usage of each alias has to change, including parameter types like the resultLauncher parameter in TnActivityLauncher, so that nothing still refers to the old alias. No new tests are needed. A clean build, plus a quick check that these screens still inflate and that the result launcher still triggers playback restart, is enough.